The executor for pending requests by contract ignores the requested browse mode and does not reliably use the current call's method name and arguments when building its query. Results should honour the caller's scroll mode and reflect this call's parameters, not the previous call's.

Right now the execute path closes statements, then calls prepare(nBrowseMode), and only afterwards copies strMethod into strMethodName and vArgumentsParam into vArguments. If prepare reads those fields, probably to pull strContrato and build the query, it sees the values from the previous invocation, or nulls on the first one. Inside prepare, the statement comes from conndbcencom.prepareStatement(query) with no result set type, so nBrowseMode is passed in but never applied, and the resulting cursor is whatever the driver defaults to.

I'll move the assignments of strMethodName and vArguments ahead of prepare. In prepare I'll pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY, since the executor only reads. Before reassigning preparedStatement I'll close any existing one, which guards against a leak even though closeStatements probably already handles it. That needs a look, to confirm closeStatements nulls the field so the extra close is harmless. A test should call the executor twice with different contracts and check that each result matches its own arguments. It should also check that a scroll-insensitive mode yields a result set that can scroll.